The premium offers screen still opens its help video through the old full-screen video bottom sheet. Video playback across the app is moving to a single shared player. This screen should open that player too, with the same "Subscription" source label, so users see consistent playback everywhere.

In PremiumOffersFragment2, showVideoBottomSheet casts the incoming list to ArrayList<VideoConfig.Details.Video> and passes it to VideoFullBottomSheetFragment.newInstance with "Subscription". It then shows the result on childFragmentManager under the tag "VideoFullBottomSheetFragment". Other callers are being moved to VideoPlayerFragment: the FAQ screen, the expense action handler and staff listing. This screen should follow, so the old sheet is probably left with no remaining users. I'm swapping the import and calling VideoPlayerFragment.Companion.newInstance with the same arguments. I'm keeping the .show(...) call and the old tag string so that any code that looks the fragment up by tag still finds it. Whether anything actually does that still needs a check.

The existing comment warns that the unchecked cast throws for a null list or a non-ArrayList. I'm leaving that behaviour alone, since converting the list here would go beyond a straight swap. The FAQ caller needs a real mapping from VideoSummary.Video, but this screen already has the right element type. A test should confirm that tapping the video opens the new player with the list and the "Subscription" source.